The TV search content module cannot yet give a screen reached from search the report it should carry. A converted search is one where the user leaves the search screen for a result. When that happens, the destination needs a search report built from the shared search state. When no conversion happened, it needs no report. The same module also cannot yet give its consumers a details page mapper. Both pieces have to be available by injection in the TV search content graph, so that reporting on pages reached from search is complete and consistent.

Today the TV search content app module binds the search view model delegates and the suggestions delegate. It binds SearchSharedStatePublisher as SearchSharedState.Publisher. In its companion object it provides a DetailsEdenPageDataFactory backed by DetailsEdenPageDataFactoryImpl, along with the A/B test screen use case. Nothing in the module supplies a ConvertedSearchReportMapper, which is the new interface in modulesapi.search. It maps a SearchSharedState to a nullable SearchReport. Nothing supplies a DetailsPageMapper either. Any consumer in this graph asking for either would fail to resolve.

For ConvertedSearchReportMapper, the implementation lives in our own reporting.mappers package. I'll use @Binds, the same way SearchSharedStatePublisher is bound. That probably means ConvertedSearchReportMapperImpl has an @Inject constructor, and I need to confirm that. A @Binds keeps Dagger in charge of its dependencies. A @Provides would force me to construct it by hand here.

DetailsPageMapperImpl comes from the sybenia details reporting package, next to DetailsEdenPageDataFactoryImpl. The existing factory is provided with a no-argument @Provides in the companion. I'll follow that precedent for DetailsPageMapper rather than @Binds. I can't assume that external class is injectable, and constructing it directly avoids that dependency. If DetailsPageMapperImpl turns out to take constructor arguments, this provider has to change. I need to check its constructor.

The interface's contract is explicit: it returns a report for a converted search and null otherwise. The mapper's own tests should pin that down. A state with a conversion yields a SearchReport. A state without one yields null, and downstream screens must handle that null gracefully. I also need to make sure no other module in the same component binds ConvertedSearchReportMapper or DetailsPageMapper, since a duplicate binding breaks the graph. A graph-level test, or at least a successful Hilt compile with a consumer injecting both types, should confirm they resolve.